The icon-changing screen inflates its layout and looks up every child view by raw integer literals instead of named resource references. You cannot tell which view each number refers to. If the resource table is regenerated or reordered, the numbers silently point at the wrong views or at none. The failure message for a missing view then names a meaningless id. I want this screen, like the other settings screens, to refer to its layout and views by their resource names, so that it stays correct when resources change and can be read and maintained.

In onCreate, ActivityChangeIcon inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer. Before each lookup it sets missingId, so that if a view comes back null, the exception at the end names the first absent view. Some lookups keep the view: four ViewAppPreview instances, iconPackButton, closeButton, iconList, emptyTitle, emptyMessage and bannerManager. Others only confirm presence, such as the ConstraintLayout and two of the TextCustom views. When everything is found, the root is cast to ConstraintLayout and handed to ActivityChangeIconBinding.

The problem is that these integers are compile-time snapshots of generated resource ids. Nothing ties them to the layout XML. Adding, renaming or removing any resource can shift the numbering, and then this code looks up the wrong view or throws. The missingId it reports would also be a number no one can map back to a view. The sibling screens have the same pattern, including ActivityHideApps, ActivityBadge and ActivityWallpaper, so I am treating this as one sweep across them. The same literals recur there: the back button, tv_title and view_banner share values across files.

My fix is to replace each literal with the matching R reference: R.layout.activity_change_icon for the inflate, and R.id.im_app_1 through im_app_4, im_back, im_default_icons, layout_previews, rv_icon_pack, tv_empty_pack_title, tv_icon_pack_title, tv_find_icon_pack, tv_title and view_banner for the lookups. That requires importing app.R. I could collapse the pyramid into the missingView helper style that ActivityWallpaper uses, or switch to a generated binding's inflate. Either would change control flow and risk altering which id gets reported. I am keeping the structure exactly as it is and changing only the id expressions, so behaviour stays identical.

Each name has to match the view the old number pointed to, not the variable name in this file. Some are surprising. iconPackButton is bound to R.id.im_back, and closeButton to R.id.im_default_icons. I am preserving those mappings rather than "fixing" them, because the binding constructor's parameter order depends on them. Any rename belongs in a separate change. The missingId assignments must use the same reference as the lookup right after them, or the error message would name the wrong view. Each pair needs to be updated together.

The other activities need the same treatment and their own R import if they lack one. Whether each file already imports R still needs a look, since ActivityBadge may already resolve R. It is also worth checking that every named id actually exists in the corresponding layout XML. If one is missing, compilation will fail, and that is the point: the compiler now catches drift.

For testing, a Robolectric or instrumented test can launch ActivityChangeIcon and assert that the binding builds without throwing. It should also check that the four previews, icon list, empty-state texts and banner are non-null and of the expected types. A layout variant missing one view, for example rv_icon_pack, should produce the exception naming that resource. That pins the missingId ordering.